The hospital department bottom popup does not reflect the current selection when it is reopened. The first time it opens, it loads the departments and highlights the chosen group and sub-department. On later openings it shows the lists exactly as they were left, even if the caller has since changed the preselected departments. Users then see a stale or wrong highlight and child list. Every time the popup appears, it should show the group and sub-department that are currently selected.

Today `show()` has two paths. One calls `getHospitalDepartments()` and returns `this`, probably when nothing has been loaded yet. The other just calls `super.show()`. The selection logic lives only inside the load callback. After filtering the groups into `groupListAdapter`, that callback sets `selectedPosition` from `selectedDepart1`. It then fills `listAdapter` with the matching group's filtered subclasses, or an empty list if there is no match, and sets the child `selectedPosition` from `selectedDepart2`. So on any opening after the first, `selectedDepart1` and `selectedDepart2` are never consulted again. Whatever adapter state the popup last had is what the user sees.

The least invasive fix is to move that selection block out of the callback into a private method. The callback calls it, and the already-loaded branch of `show()` calls it just before `super.show()`. I want to keep the callback's behaviour as it is. Re-fetching the departments on every `show()` would also reset the state, but it costs a network round trip for data we already hold. Resetting only in a dismiss hook would not pick up selections changed while the popup is closed.

Edge cases: when `selectedDepart1` is null or not found, the index is -1. `getOrNull` then yields null, the child list is cleared, and the child position falls back to -1. Reapplying on show keeps that behaviour, so clearing a selection also clears the highlight. A test should open the popup, change both preselected departments, open it again, and check the group position, the child list contents and the child position. It should also check that a null selection on reopen clears both.